The in-game tips dialog has two faults. When it is shown with no countdown, the "I know" button starts out disabled, so the player may be unable to dismiss it promptly. Closing the dialog also leaves an event registration behind, which can leak or deliver stale events.

Today the setup code always sets binding!!.tvKnow.isEnabled to false and relies on startTimer(countdown * 1000L) to enable it later. With a countdown of zero or less, the button stays disabled until the timer logic re-enables it. Whether startTimer even fires for a zero duration still needs a look. I prefer to set the initial state from the countdown itself, enabled when countdown <= 0, rather than special-casing startTimer. That keeps the timer unchanged and makes the first frame correct. A positive countdown still starts disabled, as now.

In onDestroyView, only the fragment instance is unregistered through CoreUtils.unregister(this). The companion object TipsInGameDialogFragment is probably registered too, likely in showTips, and is never released. I'll unregister it next to the existing call, before super.onDestroyView(). A test should cover three things: the button is enabled at once for a zero countdown, it is disabled for a positive one, and after the dialog is destroyed neither the instance nor the companion still receives events.